QuantityController pulls its done-action helper for the quantity field from a utils extensions package. EditText helpers like this are expected to live with the other UI extensions, such as showKeyboard. The controller should use the shared UI extension so there is one place for this behaviour. Its initial-quantity setting should also sit where the state that uses it is declared.

Right now QuantityController imports setOnDoneAction from utils.extensions and showKeyboard from ui.extensions. The UI extensions file already has an IME_ACTION_DONE helper named onDone. Keeping two homes for the same thing is confusing. I'm renaming onDone to setOnDoneAction in ui.extensions so the controller can point its import there and keep its call sites as they are. Anything else that still calls onDone, or that imports the utils version, probably needs a look. The utils helper can be retired once nothing references it.

While I'm in the file, I'll move the INITIAL_QUANTITY constant from the bottom of the object to the top. Right now quantity and lastValidQuantity are initialised from a constant declared far below them. Having it at the top makes the reset value obvious, and its value of 1 stays the same. A test should confirm that pressing done on the quantity field still fires the callback, and that the quantity starts at 1.